The codebase is full of redundant explicit casts on findViewById results, and it has a few other pieces of noise: unnecessary ternaries, cast-wrapped arithmetic and a duplicated fullscreen helper. These all trigger lint and IDE warnings and make the code harder to read. Clean up this warning noise across the app, starting with the ticker widget's view lookups, without changing any behaviour.

In the ticker fragment, four lookups go through findViewById with a cast in front. The rotated path gets rotate_ticker_rl as a RelativeLayout and text_view_ticker as a TextView. The web_view_ticker lookup appears in both the rotated branch, when getTextLength() exceeds WIDTH, and the non-rotated branch, and each result is cast to WebView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one of them.

I'm dropping the casts and letting inference do the work. That keeps the same runtime check, because a wrong type still fails with a ClassCastException at the same point, so behaviour stays identical. I'm not switching to view binding, because that would be a much larger structural change than this warning cleanup calls for. The same cleanup applies to the other fragments, the activity and the downloader. In the downloader, the WeakReference constructors need the declared generic type so that inference still resolves. No functional test is needed. The layouts should still inflate and the ticker should render in both rotated and plain modes, which a quick smoke run would confirm.